The login screen's slider captcha code calls the captcha dialog and the bitmap helper by names that don't match their methods. Examples are setSliderVisibility, setResultIcon, setBackground, setVerticalY, reset and base64ToBitmap. As a result, the verification result, the image refresh and the hint reset cannot work. The dialog exposes its operations under names such as setShadowImage, setSliderImage and setSliderPointY. The activity should use the dialog's and the bitmap helper's real operations, so that the captcha shows its images, its pass or fail state and a fresh hint on refresh, with no change in behaviour.

In BaseLoginActivity, two paths touch sliderCaptchaDialog. The first is updateSliderResult(success), which hides the draggable part, shows the result area, picks the success or failed drawable and message string, and shows the dialog if it isn't up. The second is the refresh path. It decodes the slider and background strings into bitmaps, computes a scale with getCaptchaScale, and returns early when there is no open dialog. Otherwise it feeds the open dialog the scaled background, the slider with its scale and the vertical offset, resets it, and shows it if needed.

The problem is the names, not the logic. The dialog's own setters are setShadowImage, setSliderImage and setSliderPointY. The builder already uses them, and it keeps setBackground, setSlider and setVerticalY only as its own fluent aliases. The activity calls those builder-style names directly on the dialog. The visibility, result and reset calls and BitmapUtils.base64ToBitmap also look like names the types don't offer. I still need to confirm that stringToBitmap decodes the same base64 payload.

I'll map each call one-to-one. The slider visibility call becomes setSeekbarThumbVisibility, and the result visibility call becomes setSliderResultVisibility. The result icon and text calls become setSliderVerifyResultImage and setSliderVerifyResultText. Background, slider and offset go to setShadowImage, setSliderImage and setSliderPointY. reset becomes showSliderHint. I won't add alias methods on the dialog to keep the old names. The builder already shows where aliases belong, and a second naming layer on the dialog would only hide which call is real. I also won't restructure the flow. The null check, the isShowing guard and the early return when no dialog is open all stay as they are.

One edge case is showSliderHint. It must do what reset did, putting the thumb back and hiding the result area so a failed attempt can be retried. If it only toggles the hint, the refresh after a failure leaves the result view visible, so I need to read it. Other callers of the old names, probably the presenter-style renames nearby, need the same sweep. A test should pin down a few things. A refresh with an open dialog replaces both images and the offset and clears the result. A refresh with no dialog shows nothing. Success and failure pick the matching drawable and string.